The view binder for InterViewActivity resolves the back button through the picture library's R class, while every other id uses the app's own R. The back button should bind reliably from the app's own resources, so its lookup doesn't depend on the library's generated ids.

Right now the binder imports com.luck.picture.lib.R, so the unqualified R.id.back used for findRequiredView and castView comes from the picture library. The other lookups, topView for example, are written with the fully qualified garsarix.com.android.R. A comment already notes that back only works if both R classes resolve to the same id in the layout. That is a fragile assumption. If the library's id values ever differ from the app's, findRequiredView throws for the back view and the activity fails to bind.

The simplest fix is to point the R import at garsarix.com.android.R. Every bare R reference in the file then resolves against the app. I could instead fully qualify each back reference, but the file has more bare R usages further down, probably the click-listener targets and unbind. Switching the import covers all of them at once. The comment about the two R classes no longer applies, so it goes. A test should inflate the activity and check that back binds and that clicking it reaches onViewClicked.